The schedule detail screen is out of step with the rest of the project. It still pulls text colours and view ids through helper classes whose names (f_2, t_2) say nothing. It imports the progress dialog from a package the other screens no longer use. It releases the download cache with a call that differs from the minutes screen. The screen should use the same standard AndroidX helpers, package layout and cache-release call as its sibling screens. It should then build with them and be readable, while the attachment list looks and behaves the same.

Today the screen builds its attachment rows inside a ConstraintLayout. Each row is a TextView coloured with f_2.a(resources, R.color.black, null) and given an id from t_2.k(), so the next row can be constrained below it. The empty case also uses f_2.a for its colour. I can't tell from those names what they do. By how they are called, they resolve a colour with an optional theme and generate a unique view id. ResourcesCompat.getColor and ViewCompat.generateViewId do exactly those jobs. The minutes and workflow screens are moving to those same two calls, so I'll match them rather than keep a local wrapper.

The ProgressDialog import points at event.ProgressDialog, while the other screens import app.event.ProgressDialog. That is probably the reason this file no longer builds cleanly, so I'll correct the package. PopupHelper stays at popup.PopupHelper, which is where the other screens now get it too. In both background tasks the cache is freed with cache.clear() right after the response is read. The minutes screen frees its cache with disconnect(). I'll use the same call, but I still need to check that clear() is really gone and that disconnect() does the same release. The first task already calls it after parseStreamBody finishes with the stream, so the order is right. The second call sits after the result message is decoded.

Generated ids must stay unique and must not clash with the resource ids the constraints rely on. The library call is meant to guarantee that. Passing a null theme keeps the current colour lookup unchanged. A test should check that attachment rows show black text and each get a distinct non-zero id, with every row placed below the one before it. With no attachments, the single placeholder row should still appear. Both tasks should release the cache only once parsing has finished.